The VPN card on the home screen should show traffic in a readable unit: bytes for small amounts, kilobytes and megabytes for larger ones, each with one decimal and a short suffix. Today this scaling is either missing or not reliable, and the card's numbers are hard to read.

The traffic figure on the VPN card is probably formatted inside HomeFragment where the view is updated. That makes the unit choice hard to check without a live VPN connection and a running view. I want the value-to-text rule to be a plain function on HomeFragment's companion, which the card calls. A unit test can then pin the rule directly, instead of driving the switch and waiting on reported traffic as the other HomeVpnSwitchTest cases do.

The rule scales by 1000 and always prints one decimal. So 500.0 becomes "500.0B", 2000.0 becomes "2.0K" and 2_000_000.0 becomes "2.0M". Bytes keep the ".0" as well, so every unit reads the same way. The exact cut-over points and anything above megabytes still need a decision. The test should cover one value in each of the three ranges so that a later change to the divisor, the rounding or a suffix letter gets caught.